Other parts of the app can't reach the audio player's underlying ExoPlayer instance. It is locked inside AudioPlayerManager, so features that need to drive or observe the live player directly can't do it. That player should be reachable from outside the manager.

AudioPlayerManager is a singleton object that holds currentItem, isPlaying, a listener and a private nullable ExoPlayer. Since the field is private, callers go only through whatever the manager chooses to expose. Something elsewhere, probably a UI view or an attached player view, needs the real ExoPlayer instance. The simplest route is to drop the private modifier so the property becomes public. I'm also adding explicit imports for ExoPlayer, MediaItem, Player, DefaultExtractorsFactory, DefaultMediaSourceFactory and DefaultDataSource so the file resolves these types directly.

I'm leaving the setter public as well. Outside code could replace or null the instance behind the manager's back, so I need to check that callers only read it and that the release paths keep handling null. The player may still be null before setup or after release, so callers must treat it as nullable. A test should check that the property is null before initialisation and that it points to the same instance the manager plays through once playback starts.